The field identifiers for the required-profile form are inconsistent. The validator and editor tag fields with upper-snake constants such as `LAST_NAME` and `POSTAL_CODE`, while the kana name callback reports through a separate name-field type. The postal code field is also called "postal code" in the tag but "zip code" in the address model and its error slot. I want one shared set of field identifiers, named in one style and matching the model's vocabulary. Every callback, the validator and the editor should use it, so the form's wiring is easier to follow and harder to mismatch.

The validator is a focus callback. When a field gains focus it does nothing. When a field loses focus it switches on the `InputType` constant and writes one error slot on `uiState.errors` from the current `selectedAddress`. For example, `lastNameError` is set when the last name is blank, `zipCodeError` is set for the postal code, and `citiesError` is set for the prefecture. The editor switches on the same type: it clears that slot on every keystroke and copies the value into the address. The trouble is the naming. The constants are upper-snake, the kana callback speaks a different type (`NameField`) for the same fields, and `POSTAL_CODE` sits beside `zipCode` and `zipCodeError`, so readers have to translate between vocabularies.

My plan is to have one enum, `InputType`, in `app.settings.compose`, with PascalCase constants. Every consumer would switch to it: the validator, the editor and `KanaNameCallback`, which would now report `InputType.KanaLastName`. I am renaming the postal code constant to `ZipCode` so it lines up with the model field and the error name. I am choosing this over keeping both types with a mapping between them because a mapping is one more place for a field to be routed wrongly. In this file the work is purely a rename of the `when` branch labels. Each branch body stays exactly as it is, including the blank checks and the fact that `Prefecture` writes `citiesError`. That mapping looks odd, but changing it is outside this task.

The enum also carries a `Cities` constant. I need to check how the validator's and editor's `when` statements treat it. They are statements over an enum, so depending on the compiler they may need an `else` branch or an explicit `Cities` branch to stay exhaustive. I should also confirm where `LastName` is handled in the editor. Beyond that, every call site that passes the old constants or the old `NameField` type has to move over, or the build breaks. Alongside this, the max-length filter and handler move to a single `SingleLineText.singleLine` helper. That is a small consistency tidy-up in the same spirit, with no change to the drop-not-truncate behaviour.

Behaviour should be identical after the rename. If no address is selected, the `?.let` still yields null and clears the error. Gaining focus still returns early. A name made only of spaces is still rejected by `isBlank`.

Tests should pin the routing. Losing focus on each constant should set exactly its own error slot, in particular `ZipCode` to `zipCodeError` and `Prefecture` to `citiesError`, and gaining focus should leave errors untouched. In the editor, typing should clear the matching error and update the matching address field. `KanaNameCallback` should always report `KanaLastName`.